Several Java builder classes that render home and index screen blocks refer to the UiBlock types by the form `HomeView$UiBlock` or `IndexView$UiBlock`, both in imports and in signatures. In Java source these do not name the UiBlock types nested inside HomeView and IndexView. Because the builders sit on the render path for coloured, compartment, divider and image blocks, this blocks work on that path. We want every builder to refer to the nested UiBlock types in a form the compiler resolves, with no change to rendering or to the public entry points.

Today this builder imports `com.sylavel.handset.ui.states.HomeView$UiBlock` and uses `HomeView$UiBlock.ColoredNewsBlock` as the receiver of `toColoredBlock` and as a local's type. It uses `HomeView$UiBlock.CompartmentBlock` as the receiver of `toCompartmentBlock`, and `HomeView$UiBlock` as the element type in the loop that calls `HomeScreenLayout.layoutBlock`. Java accepts `$` inside an identifier, so the compiler reads `HomeView$UiBlock` as a top-level class with that exact name in the states package. UiBlock is a type nested in HomeView, so its source-level name is `HomeView.UiBlock`, and the dollar spelling probably resolves to nothing.

My plan is to import the outer `HomeView` and qualify the nested types with dots: `HomeView.UiBlock.ColoredNewsBlock`, `HomeView.UiBlock.CompartmentBlock` and `HomeView.UiBlock`. I could import `HomeView.UiBlock` directly and write `UiBlock.ColoredNewsBlock`, which is shorter. I'm choosing the outer import so the HomeView or IndexView qualifier stays visible at every use. The home and index screens each have their own UiBlock hierarchy, and the sibling builders such as `toColoredBlock` exist on both sides, so a bare `UiBlock` would be easy to misread. I'll use the same form in every affected file.

Behaviour should not move. The composer group keys (-708376595 and 2136733555), the handling of the `defaults` bits, the modifier order with the padding last, the `X(1619932743)` and `R()` pairing around the loop, and passing `changed & 0x70` to `layoutBlock` all stay exactly as they are. Only type names change. The nested class keeps its binary name, so code already compiled against these methods should be unaffected.

The same fix is needed elsewhere. On the home side that means `ColoredBlockLambda`, `ImageWidgetClickAction` and the `GenericBuildersKt` methods `toDivider`, `toImageWidget` and `toSectionHeaderWithHighlightBar`. On the index side it means the `ContainerBuilders` overloads and `ColoredBlockContent`, which use `IndexView$UiBlock`. I also need to check that `HomeScreenLayout.layoutBlock` and `BlockRendererKt.renderBlock` declare their parameter with the dotted name, and search the tree for any remaining `$UiBlock`. For tests, the main check is that the module compiles. Beyond that, a rendering test should confirm that a compartment block lays out its elements in list order and that an empty list still emits a node with no children. Another test should confirm that a coloured block passes each child to `layoutBlock` at fraction 1.0f.